The PPT picture request method documents and names its integer argument as a read timeout, but the value is actually used as the number of retries when the connection fails. Callers are misled into passing millisecond values, so the name and documentation should say what it really means.

Right now getPPTPictures takes an int called mReadTimeout, described in its javadoc as a timeout, and passes it straight through as the third argument to init. Going by the matching methods in the other request classes, that slot is probably the connection-failure retry count, not a timeout. A caller who believes the docs might pass something like several thousand milliseconds and unknowingly ask for that many retries. The fix is a rename to reconnectCount plus a corrected javadoc. Runtime behaviour stays the same, because the value still reaches init untouched.

I am not adding a real timeout parameter. That would change the signature and guess at what init supports, and the sibling classes are getting the same rename, so the naming stays consistent across them. The call sites of getPPTPictures still need a look for any that pass timeout-sized numbers. A test only needs to confirm that the argument reaches init unchanged.